The select-payment screen's title, subtitle and options list are built lazily but held in private fields with generic names (firstView, secondView, thirdView). Other code cannot reach them by role. They should be reachable by clear names, the same way as on the taxi-options screen.

Today CustomerSelectPaymentActivity keeps three private Kotlin Lazy delegates, built with LazyThreadSafetyMode.NONE from CustomerSelectPaymentViewFactory at indices 0, 1 and 2. Because they are private and named only by position, nothing outside the activity can get at them, and the names do not say what each view is. CustomerTaxiOptionsActivity has the same three-slot layout and is moving to public @JvmField lazy.LazyValue<Any?> fields named titleView, subtitleView and optionsList. I want the same shape here so both screens expose the same field names and types. @JvmField exposes a plain field with no getter, which probably suits whatever reads these fields.

I am mapping index 0 to the title, 1 to the subtitle and 2 to the options list, following the taxi-options screen. I still need to check that mapping against CustomerSelectPaymentViewFactory. The kdoc above the fields talks about LazyThreadSafetyMode.NONE. Whether LazyValue takes a lock still needs a look, so I keep the rule to read these only on the main thread. A test should pin down three things for each field. It must return the view the factory builds for its index. It must build that view only on first access. It must return the same instance on every later access.